Two test classes each start level 1 from the chooser in their own way. LevelEndTest has a private helper that taps the level tile and then the warning, then waits for GameScreen. LevelTest waits two frames and taps a different spot twice. Beyond the duplication, neither waits for the level's own first frames once GameScreen appears, and those frames are what set its input processor. Input sent straight after the switch can therefore land before the level takes touches. I want one shared, reliable way to start level 1 that every test uses.

Today LevelEndTest's private level1() calls GameHost.start(), taps (100, 360) for the tile and (640, 360) for the warning, then calls until(host, GameScreen.class). LevelTest's play() does something else. It calls frames(2), noting that the chooser takes touches from its first frame on, then taps (80, 400) twice and runs until the screen is a GameScreen. So two copies of "get into level 1" have already drifted apart. Both stop the moment the screen becomes a GameScreen. The level sets its input processor during its first frames, so a test that taps or sends a key right away, like bannerShowsOnlyWhileALevelRuns sending BACK, races that setup.

I'll put a single public static startLevel1() on GameHost, next to start(). It makes the same two taps as LevelEndTest's helper, uses host.runUntil to wait for GameScreen, then calls frames(2) so the level's first frames have run before it returns. I take LevelEndTest's tile and warning coordinates, not LevelTest's (80, 400) pair, because its comment says what each tap means. I still need to check that play() behaves the same through the warning path. I leave out LevelTest's pre-tap frames(2). LevelEndTest's sequence already taps the chooser without it, but that is worth watching if the first tap turns out flaky. A shared helper on GameHost is better than a copy per test class because both classes already depend on GameHost, and a fix to the startup wait then applies everywhere.

After that, LevelEndTest loses level1() and calls GameHost.startLevel1() in its five tests. LevelTest.play() becomes a call to it before grabbing entityManager. The tests themselves are the check. Input sent right after startup, such as BACK in the banner test and the end-screen button taps, must reach the level every time, and the score and level-failed assertions should keep passing unchanged.